The bank chain needs to follow the bank picked in BankPicker, but BankPicker exposes only a validation source and a setter that takes a non-null bank. Expose the current pick as a typed state, and let callers clear the choice by passing no bank.

BankPicker keeps the picked bank in bankFlow. Today it shares that flow only as a ValidationStateSource through formProvider, and selectBank accepts only a non-null BanksResponse.BankElement. Whatever follows the pick, such as the bank chain, has no typed handle on the chosen bank. It also has no way to reset the choice back to empty, even though the holder I am adding is itself typed nullable.

I will add a selection property typed as StateHolder<BanksResponse.BankElement?>, built from bankFlow with createStateFromMutable. The holder then reads the same flow the validator watches, and the two cannot drift apart. Keeping a second copy of the value would risk exactly that. I will widen selectBank to accept null so a caller can clear the pick. The callers of selectBank and the chain that reads selection probably need a look. A test should check that selecting a bank and then null shows up in selection, and that formProvider still sees the same values.